Three problems in how native metadata is loaded and compared. First, `differsFromNativeName` gives the opposite answer when the given name is empty: it reports a difference when both names are empty, and no difference when only the stored native name is set. Second, when the native XML is read and the method returns early, for example on a version mismatch or an error, the XML reader is left open. Third, the base class claims to handle any unrecognized element even though it does nothing with it. The comparison must be correct, the reader must always close, and unknown elements must not be reported as handled.

Today `differsFromNativeName` returns `StringUtils.isEmpty(this.nativeName)` when the argument is empty. That is backwards. If both names are empty it reports a difference, and if only the stored name is set it reports a match. Negating that branch makes an empty argument "differ" exactly when `nativeName` is non-empty. The non-empty branch, `!name.equals(this.nativeName)`, is already right, and it still returns true when `nativeName` is null, which is fine.

In the read method, `xmlReader.close()` only runs on the normal path after the loop. The `return false` for a mismatched `version` or `getNativeVersion()` skips it, and so does any exception from `parseBody`, `requireStartElement`, or the coded error 9547. I'm wrapping the loop and the final `return true` in a try/finally that closes the reader. I'm doing that instead of adding a `close()` before each return because it also covers exceptions and any exits added later. The finally block sits inside the existing `catch (XMLStreamException e)`, so an exception from `close()` itself still gets wrapped by `ErrorFactory.wrap`. One edge case: if `close()` throws while another exception is already propagating, the close failure replaces it. I accept that. Whether the underlying `stream` also needs closing is the caller's job, and I'll confirm that at the call site.

`handleOtherElement` returns true in the base class, which probably tells its caller that the element was consumed when nothing actually read it. Returning false lets the caller take its unknown-element path. I still need to check how `parseBody` uses the result and make sure subclasses that override this return true only for elements they actually process.

Tests should cover `differsFromNativeName` for all four combinations of empty and non-empty name and `nativeName`. They should check that the reader is closed on the version-mismatch return and when a parse error is thrown, and that an unrecognized element goes down the not-handled path.